The DataProcess helpers that the message view uses to load MMS parts have names that do not say what they return. One returns a decoded bitmap, one returns a file path for audio, and one returns a video thumbnail, but the names only say "part" or "MMS". Callers in ZndxTextView and AsyncHandler are hard to read. The helpers should be renamed so that each name states its result. Behaviour must not change.

Today ZndxTextView calls DataProcess.getPart for TYPE_IMAGE and gets a Bitmap. It calls getMMSVideo for TYPE_VIDEO, and that wraps createVideoThumbnail around getVideoPath. It calls getMMSAudio both when it lays out TYPE_AUDIO and when it builds the "[tymx.zndx]audio:local://" text, and that call returns a path string. The trouble is that the "MMS" names hide a basic difference. Two of these calls return bitmaps and one returns a path to a file that may not exist, since the audio copy fails quietly when the zndx folder is missing. I rename them to getPartBitmap, getVideoThumbnail and getAudioPath. I keep them as static methods on DataProcess with the same arguments, so each call site changes by one word. I do not add a wrapper or overloads. While I am there, I rename the string parameter of createVideoThumbnail to path, because it is used as a file path and not as a uri, and I rename the local variable WM.

Every caller has to move together. In this file there are four call sites: audio in layout, video, image, and audio in the serialized text. AsyncHandler also uses getPart and getMMSVideo. The rest of the project still needs a search for the old names. No test can check the behaviour change, because there is none. A compile, plus a check that image, video and audio messages still render as before, is enough.